On the inventory screen, closing an open query-search panel by tapping outside it clears the highlight, but the next tap on that same side does not reopen the panel. The user has to tap twice. One tap should reopen it, and the other screen with these panels needs the same fix.

Today onClickQuerySearch hides querySearchLayout, removes its views and resets the text colour and tag background. It picks the side from isSearchRight, so any state other than an open right panel resets the left side. It never assigns isSearchLeft or isSearchRight. Those flags keep saying the panel is open, so the side's tap handler probably takes its close branch on the next tap, and the panel only reopens on the tap after that. The stale flag is the cause. The simplest fix is to clear the flag in the branch that already restores that side's highlight, so the flag and the visuals reset together. Resetting both flags on every close would be blunter. The existing isSearchRight branching already tells me which side was open.

When nothing is open, the left branch runs and clears isSearchLeft, which is already false, so that case is harmless. The other screen has the same handler, and its doc comment says outright that the flags are left as they were. It needs the same two assignments, and that comment needs rewriting. I am updating this method's comment too. A test should open the left panel, close it through onClickQuerySearch, and then check that one tap on the left reopens it. It should do the same for the right, and check that the highlight is back to black after each close.